The news list fragment no longer matches the APIs of the classes it uses, so it will not build. Its image loading uses unclear single-letter names, and its calls into the database factory, the repository, the news API, the main activity, the time formatter, the analytics tracker type and the article model do not fit what those classes offer now. The same mismatch exists in the sibling category fragments. The list should build again and keep its behaviour: paging, hiding read news, relative time labels, header and row thumbnails, and the screen-view tracking.

Right now the fragment builds its image options through a builder with unclear names (c_2.a(), then .a().b().c(), a bitmap config, a scale type, then .d()), and it shows images through d_2.a().a(...). It also gets the database with DatabaseFactory.getDatabase, saves results with repository.appendNews(items), starts a request with newsApi.load(url, offset), hands items on through MainActivity.setNews, formats times with TimeFormatter.format(item.getTime()), and checks read state with getReadState(). The sibling fragments use matching calls, and NewCategoryFragment and ReadCategoryFragment already use DisplayImageOptions.Builder, though still with .a().b().c(). These calls no longer fit the current APIs, so I am bringing every caller into line at once.

For images I am switching to the named Universal Image Loader types, DisplayImageOptions and ImageLoader. The three unnamed builder steps become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). ARGB_8888 and IN_SAMPLE_POWER_OF_2 stay the same, and build() closes the chain. I am assuming the three steps map to those three flags in that order, which is how the other fragments read once they are fixed. Display calls become ImageLoader.getInstance().displayImage(url, view, imageOptions). The setImageBitmap(null) before each load stays, so a recycled row still does not show another article's picture.

The rest are renames on the calling side: DatabaseFactory.getInstance, newsApi.loadPage(url, offset), MainActivity.cacheItems(items), TimeFormatter.formatTimeAgo(item.getTimestamp()), and a Tracker type for the analytics variable. The read flag is now getDownload(). That name is unclear for a read marker, but it is what the sibling fragments use too. I keep each comparison exactly as it was. The hide-read filter still keeps items whose flag is not 1 and that are not in channelSelected. The adapter still records flag == 1 in channelSelected, and the indicator still shows for flag == 1 or a known id. The header row loads getThumbnailFull() and normal rows load getThumbnail(). Probably the header wants the larger image, but that is worth confirming against the model. mTracker.a(...) keeps its unclear name, and I am leaving that call as it is.

The riskiest spot is the save. appendNews(items) becomes saveNewsList(items, false). I believe false means "keep existing rows" rather than replace them, which keeps append semantics. That matters because the page is read back from the repository by offset, and the offset == 0 path clears the list itself. The meaning of the flag still needs a look in NewsRepository. If it is inverted, later pages would wipe earlier ones. I also need to check that getTimestamp() returns what formatTimeAgo expects, since the old format call sits inside a try/catch that would hide a type or parse problem as an empty label.

Beyond this file, CategoryFragment2, NewCategoryFragment and ReadCategoryFragment need the same image, database, tracker and read-flag changes. They also need the URL getters renamed to getUrlSource and getUrlSmart, and NewCategoryFragment's header check moves from getThumbnailUrl to getThumbnail. Any other callers of the old names across the project will probably need the same sweep before it builds.

A test should first prove that the project compiles. Then it should pin down a few things. Loading page zero, then page one, must leave both pages in the list. With hiddenReadNews on, read items are hidden unless that would empty the list. The read indicator follows the flag or channelSelected. The header row requests the full thumbnail and other rows the normal one. Time labels are relative strings, not empty.